On the geofence details screen, the geofence's area is never drawn on the map. Neither an existing geofence nor one placed by searching for an address shows its radius. Users should see the circle on both the Google and OSM maps, and it should update when the location changes.

Right now GeofenceDetailsActivity builds a CircleOptions in two places and stores it in its `circle` property. One is when an address search resolves through `map.moveToAddress`. The other is when an existing geofence is shown with its own radius. In both cases the options are only kept, to reuse their radius later, and never passed to the map, so nothing appears. The map layer has no way to draw a circle, so I'll add one on the abstract MapView. GMapView uses `addCircle`, and OSMMapView uses a Polygon built with `pointsAsCircle`. CustomMapFragment forwards the call.

The activity only needs to chain `.also { map.showCircle(it) }` onto each CircleOptions so the stored value and the drawn one stay the same. Each implementation has to remove its previous circle before drawing, or repeated searches would stack circles. If the map isn't ready, the call does nothing. A test should check that searching twice leaves exactly one circle, centred on the latest result and keeping the previous radius.